The manual review service screen runs its own purchase flow, separate from the VIP purchase screens. It checks payment differently: it asks the server's order-status endpoint whether the order is paid, and it does so even when the payment SDK reports that the payment did not go through. The VIP screens instead confirm the order's trade state. I want the manual service purchase to follow the same flow and the same rules as every other purchase, so that a fix to that flow reaches all of them. A paid order should still open the contact form.

At the moment `createOrder` in ManualServiceActivity posts to api/pay/createOrder with the user id, `serverType` 1 and the pay type. It treats a response code other than 200 as a failure. It then hands the order number to `PayStandIn.pay`, but the callback ignores the `paid` flag and always calls `checkOrder`. That function queries api/pay/orderStatus into `OrderStatusModel` and opens the contact form when `data == 1`. BasePayActivity and BasePay2Activity carry their own copies of the same flow. Those copies do stop when the SDK says unpaid, and they confirm through api/pay/queryOrder and `trade_state == WechatOrderModel.PAY_SUCCESS`. So there are three copies that have drifted apart, and this screen is the odd one out.

Instead of patching this copy into line, I'm putting one flow in a `BaseActivity.payOrder` extension. It takes the pay type, the extra params that say what is bought (`serverType` here, `goodsId`/`couponId` for the VIP screens), an `onUnpaid` reason callback and an `onPaid` callback that receives the order number. A base-class method would also work, because BasePayActivity, BasePay2Activity and this activity all extend BaseActivity. An extension lets each one call it without changing its hierarchy.

Some behaviour here changes. An unpaid SDK result now ends with "支付未完成" and makes no server query. Order creation now fails on a missing order number rather than on the code check. The network-error text becomes "下单失败" instead of "下单失败, 请重试". `OrderStatusModel`, `WechatAppPayResp` and `PayStandIn` are no longer needed in this file. RxHttp and RxLife are probably still used elsewhere in it, so those imports stay. BasePay2Activity needs a user refresh that reports when it is done, so UserManager gets `refreshUser(Runnable)`. Tests should pin down four things: `serverType` 1 is sent, an SDK "unpaid" result never reaches the query, a non-success trade state reports "支付未完成", and success opens the contact form with the same order number.